When a push task carries several transaction entries, the reported outcome reflects only the last one. An earlier rejection is hidden whenever the final entry is accepted. The result should mean success only when every entry is accepted. Also, an ordinary send failure currently leaves the worker thread marked as interrupted, which can disturb later work on that pooled thread.

Today each entry in the transaction array is sent separately, and every accepted response sets result to 1. So the last entry's outcome wins. The rejection branch probably stores a failure value, but a later acceptance overwrites it. My fix is to set result to 1 on acceptance only when i is 0, and leave the rejection path alone. A failure recorded by a later entry then sticks. A first-entry rejection is also never undone, because later acceptances no longer write. An empty array still leaves result null. I'll rewrite the comment above the loop to match. I still need to confirm what the rejection branch assigns.

The catch block handles both ExecutionException and InterruptedException, and it calls Thread.currentThread().interrupt() for either one. That is only correct for an interrupted wait. For an execution failure it wrongly flags a pool thread. I'll guard the call with an instanceof check and keep returning null. Tests should cover four cases. When all entries are accepted, result is 1. When the first is accepted and a later one rejected, the outcome is failure. When the first is rejected and a later one accepted, it is also failure. An ExecutionException should not leave the thread interrupted.